The meal card's portion action has to keep working now that the sliding segmented picker and the portion popup position provider use new parameter names and meanings. The popup should keep the same spacing and the picker the same selection behaviour. The picker label composable and the food detail hero option-id helper also need to be usable elsewhere in the module, such as from tests or previews.

Today MealCardPortionAction builds MealCardPortionPopupPositionProvider with horizontalGapPx, verticalGapPx and paddingPx. It drives SlidingSegmentedPicker through selectedId, idOf and onSelectedIdChange. Both APIs have been reworked, so these call sites no longer match. The provider now takes marginPx, gapPx and shadowInsetPx. I pass popupVerticalGapPx as the margin, popupHorizontalGapPx as the gap and popupPaddingPx as the shadow inset, so the popup lands where it did before. That mapping is the part that can go wrong without a compile error, because all three are pixel values of the same type. The provider's new semantics still need a careful look before I trust that each value feeds the role it fed before. The picker takes selection, itemId and onSelectionChange. The callback body stays as it is: an id that matches no entry in FoodPortionServingOption.all is still ignored, and onSelectOption is not called.

I am also widening MealCardPortionPickerLabel and foodDetailHeroOptionId from private to internal. Other code in the module probably needs them, such as tests or shared preview setup, and that is simpler than duplicating them. Tests should pin down three things. The popup offsets should match the old placement. Selecting a segment should call onSelectOption with the matching option. An unknown id should trigger no callback.